The view binding classes for the VIP query screen and several sibling screens depend on helpers with unclear names: an interface `a_2` from package `u4`, and a lookup routine `q_2.y` in `kotlin.collections`. Nobody can tell what these are, and they are not the standard AndroidX view binding API that the rest of the code and any new screens would expect. The bindings should implement the regular `androidx.viewbinding.ViewBinding` interface and find child views through the standard library lookup. How they behave must not change: every field is either bound to a non-null view, or binding fails and the error names the missing id.

Right now `ActivityQueryVipBinding` implements `a_2` and finds each child through `q_2.y(id, rootView)`. It does this inside a labelled `missingId` block. Before each lookup it records the id, and when a lookup returns null it breaks out, so the exception message can name the view that failed. The views are the add button, the nested `bottomLayout`, which is wrapped through `DialogDownButtonBinding.bind`, the `ClearEditText`, the scan icon, the total-price `ConstraintLayout`, the card image and the hint text. Each is cast to its declared type. The problem has nothing to do with the logic. It is the dependencies: an interface from `u4` and a lookup hidden in a `kotlin.collections` class, both with names that say nothing. As a result these bindings do not line up with `androidx.viewbinding.ViewBinding`, which not even `AtyVipQueryBinding` implements yet; it implements `viewbinding.ViewBinding`.

I will make the binding implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: the old helper took the id first, and the library call takes the root view first. I have to swap the arguments at each call site and not just rename the call. I am keeping the explicit `ViewIds.*` constant at each call, not changing it to the `id` local as `AtyVipQueryBinding` does. Both forms give the same value, and keeping the constant makes this a pure API swap. I am also keeping the casts, null checks and `missingId` structure exactly as they are. The javadoc promises that no partial binding is ever built, and that depends on those checks, so they stay.

The main edge case is semantics. I am assuming `q_2.y` did the same job as `findChildViewById`, which walks the children of the root and returns null when nothing matches. I should check that it did not, for example, throw instead of returning null, because that would change which path the failure takes. `bottomLayout` stays a plain `View` until it reaches `DialogDownButtonBinding.bind`, so it needs no cast. I also have to confirm that `getRoot()` still meets the contract of the AndroidX interface.

The same swap is needed in the sibling bindings that use these helpers. `AtyVipQueryBinding`, `ActivityAddVipBinding` and `ActivityCouponBinding` already need it, and probably others do too. Once nothing else uses `q_2` and `a_2`, it is worth checking whether they can be removed. The project must declare the viewbinding library as a dependency. A test should inflate `activity_query_vip` and check that `bind` fills every field, including the nested bottom binding. It should also check that a layout missing one id throws, with that id's name in the message.